A room's accepted level range is handled as if it were a venue. When a room is read or written, field 10 (levelRange) goes through the venue serializer, so the level bounds the backend sends cannot be decoded correctly and the range cannot be written back. Rooms should carry their accepted levels as a minimum and a maximum level, both required, and read and write them in that form. Screens that filter or show rooms by level depend on this, and any room that has a level range is affected.

RoomSerializer treats field 10 as a `Venue`. The decode loop reads it with `dec.w(desc, 10, VenueSerializer.INSTANCE, levelRange)` and casts the result to `Venue`. The encode path passes `room.levelRange` to `output.s` with `VenueSerializer.INSTANCE`. The child-serializer array at index 10 also lists `VenueSerializer.INSTANCE`. So a level range is expected to have the shape of a venue, and that is wrong: a level range is just two integers, min and max.

The fix is to give the range its own type and serializer. `LevelRange` holds int `min` and `max`. `LevelRangeSerializer` requires both fields: its mask must equal 3, otherwise it reports the missing fields. `Room.levelRange` becomes a `LevelRange`. I'll keep field 10 mandatory, exactly as it is now: decode still uses `w`, encode still uses `s` rather than the nullable `r` path, and I'll keep the comment that explains this. I will not wrap the serializer in `dm4.J0` the way `court` and `slot` are wrapped. Those fields are optional, and making the range optional would change which fields a room must contain. The cast, the local variable types in both deserialize and serialize, and the descriptor's array entry all have to switch together, or a `ClassCastException` will appear at runtime. Any other place that still reads `levelRange` as a venue probably needs checking too.

A test should round-trip a room with a given min and max and get the same values back. It should confirm that a room missing field 10 still fails as a missing required field. It should also confirm that a range missing either min or max is rejected.